The client match screen's names do not match what they hold, and that makes the sizing code hard to follow. Its public `scale` field is a view height worked out from the screen size and the level's scaled size. The network client is stored as `host`. The method that applies each pending update is called as if it ran only once at start. One parameter is named `nesState`, and the same scaled size is called `scale` in one place and `xScale` in another. I want names that say what each value is, including the field other code reads, with no change in behaviour.

In the constructor, the local `float scale = ScaleTable.scaledSizes[level]` hides the field `this.scale`, which is then set to `this.height / (this.width / scale) * 2.0f`. The lines after it use both: `this.width / (scale * 2.0f)` takes the local, while `this.height / this.scale` takes the field. Two different quantities share one name, apart from a `this.` prefix. `setLevel` repeats the same sum but calls the local `xScale`. The comment's example shows what the field really is: at 1920x1080 with a scaled size of 16, it comes out at 18 and gives square cells of 60 by 60. That value is a view height, and `ClientRenderer` already takes it as `screenHeight`.

The field `host` holds a `NetClient`, and the constructor parameter has the same name. On the client side of a host/client game, that reads as if the object belongs to the other side. `applyStartData` is called from `render` every time `pendingUpdate.changed` is set, not only at start, and it reads the update into a local named `params`. Naming it for the pending update it applies, and the local for what it holds, matches the call site. `start(int nesState)` stores the new state, so I'll name the parameter `state` and assign it with `this.state = state`.

I'm renaming rather than restructuring. I could make the field private and add a getter, but `ClientListener` reads it directly in several places. A plain rename keeps the change mechanical and easy to check. I'm also leaving `ScaleTable.scaledSizes` and the `LevelInfo` fields alone: they belong to other code and messages, and renaming them would spread the change for no gain here. The local becomes `scaledSize` in both the constructor and `setLevel`, so both places say the same thing.

The real risk is the shadowing. Once the local and the field have different names, every expression has to keep exactly the operand it had before. Wherever the bare local was used, including `scale * 2.0f` passed to `TouchInputHandler`, it must become `scaledSize`. Wherever `this.scale` was used, it must become `this.viewHeight`. Swapping one of them would quietly change cell sizes or the renderer's height with no compile error. I'll go through the constructor and `setLevel` expression by expression.

Since the field is public, `ClientListener` has to follow. It reads `client.getMatch().scale` to choose the rocket2 spawn height, to clamp the world width, and to fill `li.worldWidth` in the reply. Its comments talk about "lobby scale" and say the reply goes out "before the lobby starts", but the value comes from the match. Those comments should say the match's view height and the host's worldWidth, and keep their worked example: worldWidth 300 and viewHeight 200 give 160. I should also search the rest of the project for other readers of the field or callers of the renamed method, because a missed one will fail to compile.

A test should pin the numbers, not the names. At 1920x1080 with a scaled size of 16, the field should be 18 after construction and after `setLevel`, and the handler's cell width and height should both be 60. In the listener, the spawn height and world width should still come from the smaller of the view height and the host's worldWidth, as before. `start` should still store the state it is given.